The editor's top-level actions and composables are being gathered into one editor-level home, but the stamp colour-change and stamp-inspect callbacks still reach into the old `DaystampKt` holder. Those calls should go to the editor's own actions holder. That way the editor code has one consistent place for its actions and does not depend on a class that is being emptied out.

`ChangeColorReference` is a small function object whose `a` method switches on `kind`. Kinds 0 and 1 forward the incoming number as a long to `changeColor`. They pass along the editor view model, the stamp, and the `totalMs` and `isPlaying` delegates. The default kind forwards the stamp argument to `inspect`, together with the player-like `w3.C_2`, the same two delegates and a `P.Y_2` state. All three currently call static methods on `DaystampKt`. `EditorActionsKt` is now the place for the editor's top-level values, actions and composables: the colour constants, `EditorContent`, `PrimaryButton` and the icon button have already been moved there. So these call sites need to follow.

I only change the receiving class. The argument lists, the casts and the `S4.o_2.a` return stay exactly as they are, so behaviour should not change as long as `EditorActionsKt.changeColor` and `inspect` keep the same signatures and bodies. That still needs a check. Any other callers of `DaystampKt.changeColor`/`inspect` probably need the same update. A test should confirm that kinds 0 and 1 both update the stamp's colour and that the default kind still opens the inspector for the given stamp.